The IoT info sheet no longer compiles against the current shared helpers and layout bindings. Its close button binding has a different name now, the old close helper is not available, and the dp extension it imported is gone. The sheet should build again, still close when Done is tapped, and still cap its width at 600 dp.

Right now IotInfoFragment imports the `dp` extension from the basebusiness helpers and computes `getMaxWidth()` as `600.dp`. In `initView` it wires `v.doneText` to `doneClick()`. The view binding now exposes the Done view as `tvDone`, the same rename IotPPskDeviceFragment is getting. That fragment also moves from an unclearly named close call to plain `dismiss()`. So I rename the binding reference here too and call `dismiss()` directly, because this sheet has nothing to save before it closes.

For the width, I use `DimensionUtils.dpIntToPx(600)` instead of the extension. I should check that it converts with the screen's density the way the KDoc describes, and that it returns an Int, since `getMaxWidth()` has to keep returning Int. The `bindView` and `inject` code stays as it is. A test should pin down two things: tapping `tvDone` closes the sheet, and `getMaxWidth()` equals 600 dp converted at the device density.